The global websocket message handler does not account for every kind of websocket event. Events with no handling are passed over silently, and new event kinds can slip through unnoticed. Every event kind should be dealt with explicitly, so that adding a new one forces a decision in this handler.

GlobalMessageHandler logs each incoming WebSocketEvent and then dispatches on its type in a `when`. Only a few branches do real work, such as the one that calls forceLogoutManager.forceLogout(). Many event kinds have no branch, among them Connected, Disconnected, ChatSendSuccess, ReadReceipt and Error. Probably this breaks exhaustiveness, or will break it as the sealed hierarchy grows in the other files. I could add a catch-all `else -> Unit`, but that would hide any event type added later. I would rather list each remaining type in a single branch that does nothing, with a comment saying they are only logged.

AuthExpired is matched without `is`, so it is probably an object; every other entry is a class match. I still need to check that the list matches the current sealed hierarchy exactly, with no duplicates of branches that already handle events. A test should send each of these events and confirm there is no side effect, in particular that forceLogout is not called. It should also confirm that the branches that already handle events still behave as before.